In BannerAdView, the field holding the BannerAdLoader has an unclear abbreviated name, mBAVI. That makes the class harder to read and maintain. It should be renamed to something that plainly says it is the loader. The view's public behaviour must not change.

BannerAdView is a thin FrameLayout wrapper. Its constructor builds a BannerAdLoader, passing itself as the container, and stores it in a private field called mBAVI. After that, destroy, loadAd and setBannerBackground each forward to the loader: checkCurrentAdType, requestAd and setShowBackground. The name mBAVI is an unclear abbreviation that does not match the type it holds. A reader has to look up its declaration to learn it is the loader, even though the comment in the constructor already calls it that.

I'll rename the field to mLoader so it agrees with both the type and the comment. This is a pure rename inside the class. The field is private, so no other file should need to change, and the public methods and their delegation stay exactly as they are. The whole file still needs a search for any other uses of mBAVI so none are missed. The compiler will catch any that are. No new test is needed beyond confirming that the existing behaviour builds and runs as before.